The dependency-injection component, with the Helper and audio-service providers it wires up, uses short, unclear type and helper names (kf.a_2, yd.a_2, yd.c_2) where the standard injection and precondition APIs are expected. This makes the wiring hard to read and to check against documented behaviour, and ties it to names nobody can look up. The component should express the same wiring through the standard public provider, scoping and null-check APIs, and behave exactly as it does now.

Right now AppComponent stores helperProvider and audioServiceProvider as kf.a_2 fields. initialize wraps HelperProvider.create and AudioServiceProvider.create in yd.a_2.a, which probably memoises them, so each provider hands out one instance per component. The Builder null-checks the module in setModule through c_2.b and checks that the module was supplied in build through c_2.a. HelperProvider and AudioServiceProvider implement kf.a_2 and wrap their module calls in c_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Reading all of this means guessing what each one-letter call does. I want the fields typed as javax.inject.Provider, the wrapping done with dagger.internal.DoubleCheck.provider, and the checks done with Preconditions.checkNotNull and checkBuilderRequirement, so every call's contract is documented.

The provider classes have to move to javax.inject.Provider at the same time, or the field assignments stop type-checking. The same kind of unclear names appear in the Rx and media-session code elsewhere, and those files get the same treatment. Behaviour has to stay the same. A test should pin down that calling build without setModule still throws, that setModule(null) throws, that repeated get calls on each provider return the same instance, and that a null coming back from a provide method still fails with the message above.